When the phone itself shuts the game down, the MIDlet still reports itself destroyed back to the phone, and its loop can draw one more frame after shutdown. Only a game-initiated exit should report back, and the loop should stop cleanly either way.

Today `destroyApp` guards against running twice with `exiting`, releases the player and always calls `notifyDestroyed()`. That is wrong when the application manager calls `destroyApp`: the MIDlet is already being destroyed and should not report back. `notifyDestroyed()` can also fire while the loop thread is still inside `update`, which then goes on to call `GameScreen.refreshScreen()` on a MIDlet that is going away. The fix is to let the loop own the ending. `destroyApp` only sets `exiting` and releases the player, and it notes in `ownExit` whether it ran on the `loop` thread. The loop leaves right after `update` when `exiting` is set, and calls `notifyDestroyed()` once, after it ends, only if the game asked to exit.

The thread check is how I tell a game-initiated exit from the phone's request. That probably assumes `exit()` is reached from `update` on the loop thread, which I still need to confirm. `|=` keeps `ownExit` set if the phone calls `destroyApp` again afterwards. Because `exiting` is set again on a repeat call, dropping the early return is harmless. Tests on the headless phone should check that a game exit reports destroyed exactly once. They should also check that a phone-initiated destroy reports nothing and is not followed by another screen refresh.